On the track list screen, searching a new date range that has no trips leaves the trips from the previous search on screen. A user who searches one week, then a few days with no driving, still sees the earlier rows and may believe they belong to the new range. A fresh search that returns nothing should empty the list and show the no-data state. Loading further pages of an existing search should still append rows, and an empty later page should change nothing.

In TrackMoreActivity, the response handler takes the "list" from the result and only acts when resultList is non-null and non-empty. Inside that branch, when currentPage is 1 it clears dataList before adding the new rows, and later pages append. The old comment says this outright: an empty page changes nothing, so a refresh with no results keeps the old rows. That is the bug. A first-page search that comes back empty never reaches the clear, and the previous range's rows stay visible.

The smallest fix is to widen the condition so the branch also runs when currentPage == 1, even if the list is empty. Page 1 then always replaces the list, including with nothing, and later empty pages are still ignored, so paging does not wipe what has loaded. A null list still skips the branch. I could put a separate clear-on-empty path outside the branch, but folding it into the existing condition reuses the same clear and refresh flow. Whether that flow also shows tv_no_data probably needs a look. The test will tell me.

For the test, VehicleManagerTest already picks the 22nd to the 28th of April 2013 through the two date pickers and taps ib_tosearch. I'll pull that picking into a static helper that takes the from and to days, so a second search can reuse it. After the existing checks, I'll search the 25th to the 26th, a range with no trips, and wait for the progress dialog to close. Then I'll assert that tv_no_data is VISIBLE and that rows(lv) is 2, the same count the test treats as an empty list in its "1 + 2" and "5 + 2" checks.